CommonUtil has accumulated small readability problems that make it harder to maintain. Calls to the nested FlickTimerTask are written out with the enclosing class name. A boolean check is compared against true. showIntroViewAndAutoDismiss keeps redundant final aliases of its parameter and its image view. downloadFromUrl names its source parameter as if it only fetched images and misspells its connection variable. I want these cleaned up so the code reads plainly, without changing what any method does. Similar tidy-ups are going into neighbouring classes in the same pass.

CommonUtil currently works, but several spots read awkwardly. Both timer helpers build their task as new CommonUtil.FlickTimerTask(runnable) from inside CommonUtil itself, where the nested class is already in scope. The location check in the downloaded-file helper writes location.contains("?") == true. In showIntroViewAndAutoDismiss, the ViewGroup parameter is copied into _viewParent and the ImageView into _imageView only so the anonymous Runnable can capture final variables. downloadFromUrl calls its source argument imageURL even though it downloads arbitrary content, and it spells its connection variable conection.

For the intro helper, I'd rather declare the view parameter final and the ImageView final at creation than keep the alias variables. That lets the removal Runnable capture them directly, and it drops two names that meant the same thing as the originals. The behaviour stays identical. The null guard on context and view still returns early. The image still gets R.drawable.intro with FIT_XY and is added last with MATCH_PARENT FrameLayout params. timer_once_uithread still removes it after delay ms. In the timer helpers, dropping the CommonUtil. qualifier is purely syntactic, and the schedule arguments stay 0 and delay. Removing == true from the contains check leaves the same condition.

Renaming imageURL to sourceUrl and conection to connection is local. A parameter name is not part of a Java call site, so callers of downloadFromUrl don't need touching. The rest of that method after the stream is opened stays as it is. I'm deliberately not restructuring error handling or stream closing here, because that would be a behavioural change and this pass is cleanup only. The same kind of tidy-up goes into nearby classes in this pass. NetworkThread loses its redundant query alias and unnecessary casts. FireBaseMessagingService gets a named IMPORTANCE_FOREGROUND constant in place of the literal 100. IntroActivity gets the shorter Build references, where Build probably needs to already be imported, and loses a duplicated log line. That's worth a quick check when compiling.

No new tests are really needed, since nothing observable should change. A test could still confirm a few things. The returned Timer from the timer helpers fires the runnable immediately and repeatedly. showIntroViewAndAutoDismiss adds exactly one child and removes it after the delay, and it is a no-op for null arguments. downloadFromUrl still returns the same results for a reachable and an unreachable URL. A clean compile is the main check.